The live-lesson list crashes when a lesson arrives with no status value, because comparing the status unboxes a null. A lesson with a missing status should still render, falling back to the ordinary start-time display instead of taking down the list.

Today `LiveLessonAdapter` compares `item.getStatus()` with the plain ints 1 and 2. That unboxes the value. Since `getStatus()` probably returns an `Integer` from the `LiveDto` model, a missing status from the server throws a NullPointerException while the row binds. The same unboxing happens in `LiveAdapter`'s checks for 0, 1 and 2, so it needs the same treatment.

I could add a null guard before each check or change the DTO field to a primitive. But changing the DTO affects parsing elsewhere, which I would have to check. Comparing with `Integer.valueOf(n).equals(item.getStatus())` is null-tolerant and still compares by value, unlike `==` between two Integers, which compares references.

With a null status, the row shows the start-time text, keeps `lesson_time` visible and hides `state`. In `LiveAdapter`, no mark branch matches. `getIs_vip_free().intValue()` still unboxes and deserves a separate look.

A test should bind items with status null, 1 and 2 and assert that binding does not throw, along with the text and visibility for each case.